The task-type drawer and the two tab pages carry names that mislead. The list page's method that only triggers a pull-to-refresh is called `setupList`. In the mould page, a method with that same name actually returns the cached item width. Several locals are also called things like `click`, `add`, `t`, `leftDrawable2` or `flip`. Anyone reading the type-switch flow can easily misread what each call does. The names should say what the code does, and behaviour must stay exactly the same.

When a different task type is picked in the drawer, the click handler closes the drawer and stores the new `selectedTypeId`. It then calls `tjFragment.refreshGrid()` and `itemListFragment.setupList()`. In FragmentZRWItemList, `setupList` only calls `refreshLayout.autoRefresh()`, so nothing is set up and a refresh is started. Worse, FragmentMvMould has its own `setupList` that returns an int: it computes `itemWidth` from the screen width minus 44dp, divided by four. One name means two unrelated things, which is the core of the confusion.

I'm renaming the list method to `refreshList`, which matches `refreshGrid` on the sibling page. I'm renaming the mould method to `getItemWidth`, which pairs with the existing `getItemHeight`. I'm not adding a new refresh method that wraps the old one, because a leftover `setupList` would keep the ambiguity alive. Every caller has to move in the same pass: the drawer handler here, and `getItemHeight` and `onCreateViewHolder` in the mould fragment. Other classes may also call either `setupList`, so I still need to search the project for them. Because the compiler rejects any stale call, a missed one will show up as a build error rather than a silent bug.

The rest is local renames with no change in logic. In this file `click` becomes `clicked`, `add` becomes `type` in the JSON parse loop, and `t` becomes `title` in `getPageTitle`. In the item list, the `onGetView` parameters become `position`, `parent` and `data`, and the icon drawables get names such as `albumIcon`, `endTimeIcon` and `awardIcon`. In the mould fragment, `flip` becomes `itemsPerRow`. A check should confirm three things. Choosing a new type still refreshes both tabs. Choosing the type that is already selected still does nothing. The page titles stay 推荐 and 发现.